The proxy getters in the admin client event class, and in the other JNI proxy classes like it, each store the native call's result in a throwaway local, often with a parenthesised return, before handing it back. That is noise around what should be a one-line delegation, and it makes these wrappers harder to read and review. I want each getter to return the native result directly. Behaviour, signatures and declared exceptions must stay exactly as they are.

Each getter in IRMSAdminClientEventProxy calls its matching IRMSAdminClientEventJNI method with this.native_object. The methods are getClientName, getClientIdStr, getDescription, getKey, getEventSequence and getEventData. Each assigns the result to a local with a name like pName or pAdminKey, then returns it in parentheses. The local does nothing. There is no null check, conversion or logging between the call and the return, so returning the call expression itself gives the same result. Any IOException still propagates, because the throws clauses stay. The int getters stay int, the Object one stays Object, and no boxing or widening enters.

The same pattern appears in the sibling proxies: undo interval, language item, client and element. I plan to flatten those in the same pass so the proxy layer reads the same way throughout. Where one of them keeps explanatory comments, such as the element proxy's note that the string comes back unconverted, I keep the comment and change only the body. I am not adding a shared helper or reflection. Each method's native call has its own signature, and a one-line return is already as small as it gets. No new test is needed beyond the existing ones. If one is wanted, it should check that each getter returns exactly what the native stub yields, including null for the String and Object getters.